The cast screen's player listener crashes if the casting SDK reports an info event or a "请输入投屏码" (211026) error before the activity has set up its play handler. For example, a listener taken from an activity that has only been constructed can hit this. These callbacks should be quietly ignored instead of throwing, so early SDK events cannot bring the app down.

PlayerCallback forwards three kinds of SDK callback to the UI by posting onto activity.playHandler. These are the 211026 error under the 211010 branch, which opens the password dialog, the 211026 error under the 210010 branch, which opens the retry dialog, and every onInfo(int, int) call, which goes through InfoToastRunnable. The handler is probably created during activity setup, but the SDK can deliver callbacks whenever it wants. If it fires before that setup, playHandler is null and the post throws a NullPointerException on the SDK's thread.

I'll check playHandler for null right at each post site and skip the post when it is null. lastError is still set first in the error paths, so the message is not lost. The alternative is to create the handler eagerly in the activity, but that would change when UI runnables can run before the views exist. A local guard is smaller and has no effect once the handler exists. The other onInfo overload and the remaining error codes don't post, so I'll leave them alone. The test should build a TVCastActivity without creating it, take its playerListener, and call onInfo(300005, 300006), onError(211010, 211026) and onError(210010, 211026). Each call should return without throwing.